Callers of the pull-to-refresh layout tell it that a refresh or a load-more has finished through unreadable one-letter calls such as l(), c(...) and a(...). Other callers use differently named methods for the same thing. The wanted outcome is one clearly named API for "refresh finished" and "load-more finished" that every list screen uses. Callers should be readable, and the list screens should stop drifting apart.

In ListRefreshCallback, onError and onResponse both call hideLoading and then refreshLayout.l() before any result handling, so the refresh spinner stops on every outcome, a null response included. When paging is checked, the callback calls c(false) if nowpage is at or above pages, which marks the list as exhausted. Otherwise it advances page to nowpage + 1 and calls c(true). Nothing at the call site says what l() or c() mean. Other callbacks reach the same behaviour through finishRefresh, finishLoadMore, showLoadMoreResult or showLoadMoreMessage. Across the call sites, h() appears to be a refreshing check, and a(...) appears to be load-more with a message.

I'm renaming the calls in this file to refreshComplete() and loadMoreComplete(boolean). Behaviour and call order stay exactly as they are. The other callers, such as AwardCdtv5Callback, FollowListCallback, the comment listeners and XAwardCDTV5Listview, move to the same names. That includes the overloads with a message and with a title and message, plus isRefreshing() in place of h(). I still need to confirm that the layout class exposes these names with the same semantics and that nothing else calls the old ones. A test should check that both callback paths end the refresh, and that load-more is disabled exactly when nowpage >= pages.